SOS devices now report status and alarms through the shared device model, but their realtime data still can't be serialized or read back as a polymorphic realtime object. A payload with an SOS realtime entry isn't recognised. I want SOS realtime to round-trip like every other device type, under the type name "Sos realtime", so clients and servers can exchange it.

This file is the polymorphic base for device realtime objects. Its JsonTypeInfo/JsonSubTypes list maps each concrete realtime class to a name, for example "Signals board realtime" and "NetworkNode realtime". SosRealtime isn't in that list, so Jackson can't resolve a wrapped "Sos realtime" entry when deserializing, and it has no declared name for the class. The status and alarms bases already register "Sos status" and "Sos alarms", so realtime is the missing piece. The fix is an import of art.library.model.devices.sos.SosRealtime and one more subtype entry named "Sos realtime", which follows the existing "<Device> realtime" naming.

The name string matters. It has to match whatever the other side emits, so I'm keeping the casing consistent with "Sos status" and "Sos alarms". SosRealtime probably needs to extend this base and have a usable no-arg constructor, which still needs a look. A test should serialize an SosRealtime, check the wrapper key is "Sos realtime", then deserialize it back and get an SosRealtime instance with its fields intact.